The Robolectric tests for the dashboard screens each carry their own private helpers for the same chores. One reads a TextView's text. Others store a screen's lock and timer preferences, query the coin ledger, and collect a reward past the ad. The slot test, the scratch-card test and the daily-bonus test all repeat these small routines with slight differences. The tests should share one set of helpers in the common test driver, so that each test reads as the user flow it checks. A change to how the screens store state would then need fixing in one place only.

In SlotActivityTCTest there is a static text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. The test uses it to check the spins left in leftslotTextView and the balance in totalcoinTextView. The scratch-card test has an identical private text helper, and its store, locked and collect helpers duplicate preference and ledger code that the daily test also writes out by hand. AppFlow already holds the shared driving code (dashboard, tap, idle, closePromo), so it is the natural home for these routines. I am moving them there as public statics rather than adding a base test class. The tests already call AppFlow directly, and a superclass would tie unrelated test classes together.

For this file, the change is small. I drop the local text helper and point each call at AppFlow.text with the same arguments. The assertions keep their values and order: "10", "9", the prize, "0" and "10". The slot test's own ledger(Activity) helper stays. It builds a "name amount;" string that the assertion against "Slot task " plus the prize depends on, and that does not match the shape of AppFlow's per-task list of amounts. Forcing it into that shape would change what the test checks. The reward dialog's CoindisplayTextview read also stays inline, because it comes from a Dialog, not an Activity, so the shared helper does not fit it.

The TextView import is still needed for that dialog read, so it must not be pruned. I still need to check that AppFlow.text is public and static with the Activity and int signature. No behaviour under test changes. The slot tests should pass exactly as before, still pinning the spin countdown, the credited prize, and the ten-spin reset after the wait ends.